The safety plan's form page lists a generic health profile: name, year of birth, height, blood type, allergies, conditions and emergency contact, kept under "profile_" keys. It should instead ask the safety plan's own prompts and show the answers already saved for them, so the plan a person writes is the one they see and edit again.

Today ProfileFields holds a fixed list of seven profile pairs and reads each value through PrefsStore under "profile_" + key, with a store method that PairContent kind 12 calls from its Save button. The safety plan page reads these same names, so it renders profile fields that have nothing to do with MedicalIdHelper.safetyPlanPrompts or the saved "sp_" answers. I'll point fields at MedicalIdHelper.safetyPlanPrompts rather than copying the prompts into a second list that could drift. That list is probably typed loosely, since EmergencyPages casts each prompt to t5.f_2, so the assignment needs an unchecked suppression. storedValue will read through LocationSource.getPref. I still need to check that getPref adds the "sp_" prefix itself and returns "" rather than null when nothing is saved, because the old null guard goes away.

The store method goes too. Saving now belongs to HealthScreenContent 12, which writes every answer trimmed under "sp_" and ends editing. PairContent kind 12 has to delegate there. LabelFieldContent has to wrap ChoiceRowLambda, and FormState becomes the contact holder the page expects. EmergencyPages.safetyPlan starts in editing mode only while no answer is saved. A test should check that the prompts appear in order, that a saved answer comes back through storedValue, and that a fresh install opens in edit mode.